The bill screen misbehaves once it is rebuilt. After the activity is recreated, for example on rotation, picking another month no longer reloads the visible tab. The month total and the per-day list stay stale or go to the wrong screen. When the server refuses the bill request, the user should see the error message and the chart should stay flat at zero instead of keeping old figures. Both cases need to work and be covered by tests.

Today DayBillFragment.newInstance() keeps a static `fragment` field. It returns the same instance every time, on the old assumption that BillActivity switches months through that single object. When the activity is recreated, the framework restores its own fragments, but newInstance still hands back the stale static one. That instance is probably tied to the destroyed activity, so choosing a month after recreation updates something nobody sees. The month fragment likely has the same singleton pattern, which the test file's old comment hints at ("month and day fragments are kept across screens"). That comment is also why each test closes its controller. I'll remove the static caching and return a fresh fragment each time. The activity then has to reach the current fragment itself rather than relying on a global. That part of BillActivity still needs a look.

I'll update the @After comment so it no longer claims the fragments are shared, while still closing each screen.

I'll add two tests. The first opens the bill, waits for the 60.75 total, calls controller.recreate(), and chooses month 1. It then checks that the total becomes 102.5 and that the day tab shows 40.00 and 15.00. This pins down that the rebuilt screen, not a leftover instance, gets reloaded. The second builds BillActivity in a state where the server refuses. It waits for the toast ConstantsKeys.getError(10005), then asserts that every entry of the first data set in chart1 has a Y value of 0, so a refusal never leaves real values plotted.